The attendance dialog misbehaves after it closes. If the user cancels it, or an attendance entry is saved successfully, work that was scheduled earlier keeps running against a dialog that is gone. Loading shifts can also leave result sets open or fail silently: a query error reaches the UI as if nothing happened. The dialog should shut down cleanly and surface shift-loading errors.

The dialog owns a `handler` that probably schedules repeated work, such as a refresh or timer tied to the dialog. The cancel button and the success path in the post-execute both just call `OptionDialog.dismiss()`. Any pending callbacks or messages stay queued, so they can fire after dismissal and touch views of a closed dialog. I will call `handler.removeCallbacksAndMessages(null)` right before each dismiss. Passing null clears every callback and message on that handler, which is what I want, because nothing queued there should outlive the dialog. Other places that dismiss the dialog, if there are any, still need a look.

The shift-loading task returns "Shift hasn't been created yet" before `rsShift.close()` runs, so the empty case leaks the result set. I will move the empty check to after the close. The catch block there only prints the stack trace and then carries on, so a query error looks like success. It will now return `e.toString()` as the message. In the staff check, `rsStaff` is never closed before the insert runs. I will close it in its own try/catch, in the same style as `rsShift`. A test should check three things: cancelling stops pending handler work, an empty shift table gives the message with the result set closed, and a failing query reports an error string.